On the widget configuration screen, the loading indicator can stay on forever. If the current-weather request fails, whether for the geolocated location, a manually chosen POI, or a selected POI, the spinner never clears. The same happens in one branch where the location can't be resolved and nothing is requested. Users are left looking at an endless loading state with no hint that anything went wrong. Loading should always end, whether the request succeeds or not.

In WidgetConfigViewModel, each current-weather request is subscribed with a success lambda that sets isLoading to false in mutableUiState, then goes on to warnings and, except in the manual POI flow where days run in parallel, days. The error lambda is empty. So any failure of that call leaves isLoading true for good. This affects three places: the geolocated flow, the manual POI flow whose comment says nothing is published on failure, and the selected-POI flow. The geolocated path also has an outer condition with no else branch. When it is false, nothing is requested and nothing clears the flag, so the spinner stays there too.

The smallest fix is to clear isLoading in each empty error lambda and to add the missing else that does the same. I'll keep the semaphore and publish logic as they are. On current-weather failure, warnings are still never requested, the current-weather call to publishWidgetState still never happens, and no widget state is published. That means I'm only touching the loading flag, not reworking error handling or adding an error state. I'll update the comment in the manual flow so it says the loading state is cleared on failure. A shared helper for "stop loading" is tempting, but the code already inlines the same update everywhere, so I'll follow that.

Tests should show that isLoading becomes false after a current-weather error in each of the three flows, and in the branch with no request. They should also show that a failure doesn't trigger a warnings request or a widget-state publish.